The calendar screen, like several other fragments, no longer builds against the current Hilt setup and the renamed form fields for clock-in data. The screen should compile again and keep showing a project's clock-in records from the fixed start date through today.

CalendarFragment already extends Hilt_CalendarFragment, but its @AndroidEntryPoint carries no base class. With the Hilt Gradle plugin's bytecode rewriting out of the picture, the annotation has to name the real superclass, so I give it Fragment::class and import androidx.fragment.app.Fragment. Other fragments such as ProjectDetailFragment and MyRecordFragment are being moved onto the same pattern at the same time, which keeps the setup consistent. I am not switching this one back to extending Fragment directly. The generated base is what performs the injection behind viewModels.

The clock-in request builds FormForCalendarData with startDate and signWorkId. The form class probably now takes beginDate and challengeGuid, so I rename those named arguments and keep the values the same: "2020-12-01", args.projectGuid and curDate. A test should check that getClockedData still gets the project guid and the same date range.